The contact payload builder reads email, job title and note values by hard-coded generic column names like "data1" and "data4". That only works because of how the data table happens to lay out columns today. It is also hard to read, since comments have to explain what each column means. The lookups should name the column they actually want, and produce the same Email, Title and Description output as now.

Right now each of the email, organization and note cursors gets its value through getColumnIndex with a raw string. Email uses "data1", the title uses "data4" and the note uses "data1" again. The comments next to them exist partly to say that "data1" is the address and "data4" is the job title. I want each lookup to use the constant the contacts provider defines for that row kind: ContactsContract.CommonDataKinds.Email.ADDRESS, Organization.TITLE and Note.NOTE. These currently resolve to the same column names, so behaviour should not change. The code becomes self-describing, and the explanatory half of those comments can go.

I'm using the kind-specific constants rather than the generic ContactsContract.Data.DATA1 / DATA4. The generic ones would still hide which field is meant, and DATA1 reused for both email and note would keep the confusion. The rest of each block stays as it is. A null cursor still yields an empty string. Only the first row is read. A null note still becomes an empty Description.

The file probably needs an import for ContactsContract if it lacks one. I should check that the queries producing these cursors project these columns, or use no projection.

A test should fake cursors for each kind and confirm Email, Title and Description come out exactly as before. It should also cover the null-note case yielding "".